The list of answers attached to an entry sometimes shows answers that do not belong to it. Any cross-reference row that points at the entry is treated as if it came from an answer, so a link from another entry whose number happens to equal some answer's number pulls that unrelated answer into the list. This happens with a single source and with several. The list should contain only answers that really link to the entry. The file should also use the same database-section and source-id helpers that the surrounding repository and loader code now use.

The second query method in EntryQueries builds an entry's answer list in two steps. The inner query joins CRs to Answers on C.EntityNo1 = A.No and keeps rows with Entity2 = 51 and C.EntityNo2 = Idx. It never checks Entity1. The outer query then checks that each answer links to a source, with c.Entity1 = 21 and c.Entity2 = 53, and with several sources it also requires EntityNo2 IN the source list. Because the inner step ignores Entity1, an entry-to-entry link (Entity1 = 51, the same kind the first method's queryEntries-style query relies on) whose EntityNo1 equals some answer's No gets joined to that answer. If that answer has any source link, it passes the outer filter and shows up under the wrong entry.

The fix is to add C.Entity1 = 21 to the inner WHERE in both branches, so only answer-to-entry links count. I could filter afterwards in Java, or restructure the query to join on Entity1 first. Both mean more code, and both leave the same gap wherever this query shape is copied. The outer query already qualifies its columns with c.Entity1, so qualifying the inner one the same way fits the existing style. I leave the outer clause alone, and I keep the argument order as it is: %1$s is Idx and %2$s is the source list, which is the reverse of the entries query, as its comment says.

The other edits in this file follow the move the neighbouring code is making. DatabaseManager.openDatabase now takes a Section rather than DatabaseType, as AnswerRepository and the new readers already use. The comma-separated source id list now comes from LocaleResources.getResourceIds in place of AppUtils.getSourceIds. Both call sites depend on that string being a bare comma list that can go inside IN (...). I should check that the new helper returns exactly that format, and what it returns when nothing is selected, because an empty IN () would break the query. The single-source branch still uses AppUtils.hasSingleSource, and I keep that as it is.

Elsewhere, the search query in AnswerRepository.searchAnswers had the same inner shape, "Where Entity2 = 51 AND" followed by the where clause, with no Entity1 check. It probably needs the same filter, so I will look at it in the same pass. Any remaining callers of the old AppUtils source-id helper and of DatabaseType also need to move over, or the build will break.

A test should build a small answers database with CRs rows where an entry (Entity1 = 51) links to the target Idx, and give that row an EntityNo1 equal to an existing answer's No. That answer should also have a source link with Entity1 = 21 and Entity2 = 53. The test then checks that the answer is not returned, while a real answer link (Entity1 = 21) to Idx is returned, with DISTINCT giving one row per answer. It should run in both branches, single-source and multi-source, and in the multi-source case it should check that an answer whose source is outside the list stays excluded.